The data-characteristic classes expose their underlying numbers under inconsistent names. Some callers read `value`, others read `value_2`, and version constructors need an odd trailing `null`. Everyone should reach the raw number the same way, so reading a sensor type, voltage or version is obvious and consistent.

In ChannelInfo, each float characteristic (last value, low/high measure thresholds, low/high alarm thresholds) takes its unit from `getMeasUnit(type.value!!)`. The type is built first for that reason. The problem is that `value` is the raw number on some characteristic classes, while elsewhere the power char uses `value_2` for its raw float. The two names do not say which number is raw and which is formatted. The data-char layer is being reworked to expose the raw number uniformly as `rawValue`, so these five call sites have to follow.

The simplest move is to keep the `!!` and the build order exactly as they are and only rename the accessor. A null type still fails here as it does today. Other callers also have to move: the low-voltage check in SimpleModeFragment, the version comparison in DataViewModel, and probably other users of `value` that still need a look. A test should pin down that each threshold carries the unit derived from the type's raw code.